The Push and SameSeriesBean beans have moved out of the shared bean package into the user-center content and car-list modules. Their getters now use camel case, for example getSeriesId and getBrandId. The concern-car list detail screen still uses the old imports and accessor names, so it no longer builds. It needs to build again and keep filtering by the same series and brand.

Right now this fragment imports Push and SameSeriesBean from com.calbedor.usedcar.bean. When it is given a same-series entry, it fills mSearchMap with "cid", "series" and "brand". For those values it calls getCid, getSeriesid and getBrandid, then calls setCarListViewFragmentSource. The beans now live in com.calbedor.usedcar.uccontent.bean and com.calbedor.usedcar.uccarlist.bean, and their accessors are getSeriesId and getBrandId. With the old imports and the old lowercase names the fragment fails to compile.

The fix is to point the imports at the new packages and call the camel-case getters. getCid stays as it is. I am not adding shims or aliases in the old package. Other call sites, such as LaunchActivity's switch to getSubtype, are already moving to the new names, so leftover references would only go stale. The map keys and String.valueOf wrapping stay the same, so the request sent to the car list does not change. That assumes the renamed getters return the same values; I still need to check that in the relocated bean. A quick check should confirm that tapping a same-series item still loads the cars for that series and brand.